When an app uses both the Tellalin interstitial adapter and the rewarded video adapter, they fight over the SDK's single video delegate. Whichever adapter requested last receives every video callback, so the other adapter's load, open, reward and close events go missing. Each adapter should keep getting its own callbacks when both are in use.

Today the rewarded adapter registers itself as the TellalinAds.VideoAd delegate at some earlier point, then in loadAd only calls cacheRewarded, and in showVideo only calls showRewarded. The SDK keeps a single video delegate. So if the interstitial adapter requests an ad after the rewarded one was set up, it probably takes the delegate. After that, videoAdCachingCompleted, the reward and the close callbacks land in the interstitial instead of the rewarded listener. The interstitial has the mirror-image problem. The SDK can't hold two delegates, so I make each adapter claim it right before it acts. For rewarded, that means calling setDelegate(this) before cacheRewarded and again before showRewarded. The interstitial needs the same thing in showInterstitial, because the rewarded adapter may have taken the delegate between its request and its show.

The test should interleave the two adapters. It requests an interstitial, then loads the rewarded ad, requests another interstitial, shows the rewarded video and then shows the interstitial. It then asserts that each listener saw exactly its own sequence. The rewarded listener should see onInitializationFailed(1), onInitializationSucceeded, onAdLoaded, onAdOpened, onRewarded(Gems,7) and onAdClosed. The interstitial listener should get two onAdLoaded, then open and close.